BackupManager does not line up with the classes the rest of the backup UI now uses. Opening a new Exchange mail backup set, running a delta mail backup, starting a server or database backup, and launching a backup job all refer to dialogs, worker threads and event listeners under names that no longer match the project. I want BackupManager to build again and to wire each of these flows to the dialog, runner and log listener the project actually uses, so backups start and report their progress as before.

Today BackupManager creates its components by class name in several places. newExchangeMailBackupSet opens an ExchangeMailBackupSetDialog. The deltaOption == 1 branch starts a MapiMailBackupThread. The server backup path registers a ServerBackupListener, and startDatabaseBackup registers a DatabaseBackupListener. The generic path registers a JobStatusListener, and startBackupJob launches a BackupJobThread. Those names do not match what the rest of the UI code uses. The new dialogs, such as BackupSetDialogBase, SqlServerBackupSetDialog and LogPanel2, live alongside differently named counterparts, so these references probably do not resolve.

I plan to point each call at its counterpart and keep the surrounding logic exactly as it is. The Exchange dialog becomes NewExchangeBackupSetDialog. The delta mail worker becomes BackgroundRunner. Both the server and the database backup listeners become BackupLogListener4, each built from the set id and the ButtonActionHandler. The job status listener becomes FileLogListener. The job thread becomes BackupSetRunner4. The alternative would be to bring back classes under the old names, but that would mean two parallel sets of UI classes, so I prefer to rename the references.

Several things still need a look. Each replacement's constructor must take the same arguments the old one did, and the order matters most for the seven-argument BackupSetRunner4. NewExchangeBackupSetDialog must still offer setNewSet and setModal. Server and database backups will now share one listener type, so I need to confirm BackupLogListener4 handles both kinds of event. Other callers of the old names elsewhere probably need the same update. A test should check that the class compiles, that each entry point registers the expected listener on its BackupSetEvent, and that it starts the expected runner when a timestamp is available.